The login screen code is hard to read because it passes bare literals where the platform has named constants. These include the string "android_id" for the device-id lookup, the number 0 as the shared-preferences mode, and the magic number 16908332 for the toolbar's home/up item. This should read as the intended platform values with no change in behaviour, so that future maintainers don't have to look the numbers up.

In LoginActivity, the login request builds a JSON body. It reads the device id with Settings.Secure.getString using the literal "android_id" and reads the push token from the "MyPrefs" preferences opened with mode 0. onOptionsItemSelected compares the item id against 16908332, and its comment calls it "item 16908332". Each literal equals a framework constant: Settings.Secure.ANDROID_ID, MODE_PRIVATE inherited from Context, and android.R.id.home. Swapping them in keeps the values identical and makes the intent obvious. Nothing needs a new import, because MODE_PRIVATE is available inside an Activity, Settings is already imported for the existing lookup, and android.R.id.home is fully qualified. Other activities get the same treatment for preference modes, SDK levels, home ids and Calendar fields, so the style stays consistent.

I am deliberately not touching the odd shape of onOptionsItemSelected. It returns true for every item and only calls onBackPressed for home. This is purely a readability pass, so the handler's return values stay exactly as they are. The comment changes only to name the home (up) item instead of the number. There is no behavioural edge case, because the constants compile to the same values. A check would only need to confirm that the login payload's device_id and gcm_id still come through and that the up arrow still navigates back.